The balance module's definition of the bill view model is written against short, unclear type and method names such as j_2, l_2, b_2, e_2, u, n and o, not the Kotlin and Koin names the rest of the dependency setup is moving to. This makes the registration hard to read and review, and keeps it out of step with sibling modules. The file should express the same registration through the Kotlin standard library and Koin API by their real names. BillViewModel must still be a factory-kind view model definition with no qualifier, built by BalanceViewModelDefinition.

Today BalanceModuleDefinition extends j_2 and implements l_2, and its entry point u casts its argument to n.a.c.i.a, calls define and returns h.o_2.a. Inside define it checks the receiver with i_2.c, takes the shared c_2.a instance, picks d_2.Factory, builds a b_2 keyed by o_2.a(BillViewModel.class) with null for the first two arguments, sets the definition and kind through n and o, and passes it to the receiver's a method with new e_2(false, false, 1, null). It then calls n.a.b.a.c.a.a on it. From the names alone, nobody can tell that this is a Koin module lambda registering a view model factory.

The same rewrite is under way in the neighbouring module classes: AppModuleConfigurator, ModuleConfigurer and DiModules use Function1, Lambda, Intrinsics, Reflection, BeanDefinition, DefinitionFactory, Kind, Options and org.koin.core.module.Module. So I map each name one for one. The class becomes a Lambda implementing Function1, u becomes invoke and returns kotlin.Unit.INSTANCE, and the parameter type becomes org.koin.core.module.Module. i_2.c becomes Intrinsics.checkParameterIsNotNull, and o_2.a becomes Reflection.getOrCreateKotlinClass. The bean-definition calls become setDefinition, setKind and declareDefinition, and the final call becomes ModuleExtKt.setIsViewModel. I am only renaming, so the order of steps stays exactly as it is. I also update the doc comment so it names Kind.Factory instead of d_2.Factory.

One spot needs care. The options object is built with four arguments, false, false, 1 and null, which look like the extra mask and marker arguments of a default-argument call. Against the named Options type I write the plain two-argument call, new Options(false, false), as the other modules now do. DiModules likewise drops the trailing 3 and null from its module call. I should confirm that the two-argument constructor takes those same two flags, so the options do not change. The BeanDefinition constructor keeps null, null and the BillViewModel class, so the definition stays keyed by that class with no qualifier.

Any other files still using the old short names for these types need the same treatment, or the build will mix two vocabularies. A test should load this module and resolve BillViewModel. It should check that the lookup succeeds with no qualifier and that two lookups give different instances, since the kind is Factory. It should also check that the definition is marked as a view model and that invoke returns Unit.